The product module still imports ScreenUtils and ToastUtils2 from the old com.eldero.android.complat.util package. The common library now offers these helpers from its utils package, with ToastUtils in place of ToastUtils2. Update the column manager dialog and the other screens so they build against the new helpers. On-screen messages must not change.

ColumnManagerDialogFragment gets ScreenUtils from complat.util. In the channel click path, when removing a channel would leave no columns, it calls ToastUtils2.show("至少保留一个栏目"). The library's helpers have moved to complat.utils, and ToastUtils2 is now ToastUtils. So this file needs new imports, and the one call becomes ToastUtils.show with the same text. ClickUtils stays in complat.util in the other files too, so I leave its import alone. I rename each call directly and skip any local shim aliasing the old name, because a shim would keep the split alive.

Other screens need the same work. SpUtils becomes SPUtils. RxBus comes from com.eldero.android.utils. Each showShort or showToast call keeps its method name. I still need to check that ToastUtils.show behaves like the old show. A test should confirm the dialog shows the same message when the last column is removed.